In the connect settings sheet, tapping "Delete recordings" removes the PTP recordings but leaves the recordings section and its actions on screen. They stay until the recording toggle changes or the sheet is reopened. After a delete, the section should disappear right away so the UI matches what is on disk.

The recordings list comes from `remember(recordingToggle, sheetOpen) { PtpRecorder.recordings(context) }`. It is recomputed only when `store.ptpRecordingEnabled` or `showCardTest.value` changes. The delete action's onClick calls `PtpRecorder.deleteAll(context)` and changes no state that composition reads. So the cached list stays non-empty, and the divider and both recordings actions keep rendering for files that no longer exist.

My fix is a small counter held in `remember { mutableStateOf(0) }`. I add it as a third key to the recordings `remember` and increment it in onClick right after `deleteAll`. Reading `deletions.value` in composition subscribes this scope to the counter, so bumping it forces a fresh `PtpRecorder.recordings(context)` call. The alternative is keeping the list itself in mutable state and clearing it by hand, which would guess at the result instead of asking the recorder. The onClick lambda is remembered on `context` only, but it captures the stable `deletions` holder, so it stays correct. A test should tap `settings.deleteRecordings` and check that the recordings actions are gone from the sheet without closing it.